In the match list, the first date header sometimes fails to appear. This happens when the first visible league header is not at row 0, or when its first match time differs from the first league's first match time. Date headers should show reliably for the first header in the visible list and whenever fresh data is loaded, so users can tell which day the matches belong to.

Right now getView shows the first date header only when two things hold. The header must be at index 0 of rows, and formatTime of its first event must equal formatTime of leagues.get(0)'s first event. leagues keeps the caller's order while resort works on a copy. So after sorting, or when rows are filtered into visibleItems, the header drawn first can fail either check and get no date header. The time comparison is fragile as well, since it only holds when the first league in caller order happens to share a formatted time with the header being drawn.

I'll base the check on what is actually displayed. The header gets a date header when it sits at index 0 of visibleItems, or when lastLeague is null, meaning no header has been drawn since the data was set. For that to work, setLeagues has to reset lastLeague to null before resort. The resort comment no longer needs to justify keeping leagues.get(0) for getView, so I'll trim it. Each league still needs at least one event, because getView reads events.get(0) to pass to setDateHeader. A test should load leagues, sort or filter them, and confirm that the first visible header shows its date, including after calling setLeagues again.